The web page activity no longer builds against the reorganized base libraries. Its imports, base-class hooks and controller fields point at packages and names that have moved or been renamed. It also reaches into library internals, such as the view model store's backing map and a hand-built fragment transaction record, which breaks whenever those libraries change.

I want the activity to compile again on the current base classes and use only supported public APIs. Behaviour must stay the same:
- one controller per activity
- the fragment swapped into its container with a fade
- a picked file, or nothing on cancel, passed to the pending chooser callback

Right now the `viewModel` lazy does by hand what `ViewModelProvider` already does. It takes the activity as a `ViewModelStoreOwner` and builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `WebController`. It then looks that key up in `store.mMap`. If an instance exists and the factory is an `OnRequeryFactory`, it calls `onRequery`. Otherwise it creates the model through the keyed or plain factory, puts it in the map, and calls an unclearly named method, `o000Oo00`, on whatever instance it displaced. `showFragment` does something similar with fragments. It constructs a `BackStackRecord` directly, sets `mTransition`, and calls methods whose names (`ooOoo0oO`, `o000o00o`) don't say what they do.

Both paths depend on package-private or internal members of the androidx libraries. The base-class imports also point at packages that no longer hold those types: `AppScope`, `BackPressListener`, `BaseFragment` and `AdStateFactory`. `RouteRequest` now lives inside `RouteNavigator`, which the toolbar fragment already uses that way. The lifecycle hook this activity overrides is now `initView`, not `initLayout`. The controller's field is now `requestCode`, not `fileChooserRequestCode`.

For the controller, I'll call `ViewModelProvider(this, factory).get(WebController::class.java)` with the same `NewInstanceFactory`. The manual key matches the provider's default key, so any instance already in the store is found the same way. The provider also covers the rest:
- the requery callback on an existing instance
- keyed-factory creation
- the anonymous-class error

Copying that logic against `mMap` would keep the fragile dependency that broke this file. I'll keep the lazy wrapper, now obtained from `AdStateFactory.lazyValue`, so `viewModel.value` still resolves lazily where `onActivityResult` reads it. The trailing cast to `WebController` becomes redundant, but it is harmless.

For `showFragment`, I'll use `supportFragmentManager.beginTransaction()`, then `replace` with a null tag, `setTransition(TRANSIT_FRAGMENT_FADE)`, and `commit()`. `SearchActivity` is moving the same way, from an unclearly named transaction call to `replace` and `commit`. That suggests the odd calls map to replace and commit, and keeping the same structure keeps the two activities consistent. I'm choosing `commit` over a state-loss-tolerant variant so the plain behaviour stays as it appears to be. Whether any caller runs this after state is saved still needs a look.

The imports have to follow the moves. `AdBaseFragment` comes in under the alias `BaseFragment`, so the `showFragment` signature doesn't change. `BackStackRecord`, `ViewModelStoreOwner` and `StringConcat` become unused and go away. `WebController` needs to expose `requestCode`, and `BackPressListener` needs to declare `initView`. Both should be confirmed in those files, along with `AdStateFactory.lazyValue` and its lambda receiver. The lambda passes `this` to `ViewModelProvider`, so that receiver has to resolve to the activity. The rest of the file, including `onCreate` and the intent handling, should only need the import updates.

A test should pin down three things:
- Reading `viewModel.value` twice returns the same `WebController`, and it is the instance the activity's store hands back.
- Calling `showFragment` puts the given fragment into the container, replacing any previous one.
- An `onActivityResult` with `RESULT_OK` and a matching `requestCode` passes the returned URI to `filePathCallback` and clears the callback afterwards.